In StatsActivity's `styleBarChart`, the local variable for the chart's x-axis has a terse, unclear name. This makes the styling code harder to read next to `leftAxis`. It should get a descriptive name so the method reads consistently and is easier to maintain. Behaviour must not change.

`styleBarChart` gets the chart's `XAxis` into a local called `xl`. It then hides its grid and axis lines, sets a zero Y offset, puts it at the bottom, and sets its text colour from `R.color.xaxis_value`. A few lines later the left axis goes into `leftAxis`. Beside that name, `xl` is cryptic and could be read as "x label" or "x legend". Renaming it to `xAxis` matches the type and sits naturally next to `leftAxis`.

This is a pure rename inside one method. The calls, their order and their arguments stay exactly as they are, so chart appearance is unchanged. The local is method-scoped, so nothing outside `styleBarChart` refers to it. I only need to confirm that no other variable named `xAxis` already exists in that scope. No new test is needed, since behaviour is identical. Existing builds and any chart screenshots or UI checks should pass as before.